The player's channel strip should always mark the channel that is actually playing. After I zap from one channel to another through the strip and open it again, the new channel should be the marked row. If I leave that player and open a second one from the guide, its strip should mark the second player's own channel, not something left over from the first. Today the zap test only checks that the new stream plays and never checks the marking. A wrong highlight in the strip points the user at the wrong channel, so this needs to be covered and made right.

The zap test opens the player's channel strip and clicks the row at adapter position 1. It then waits until the player is playing and its stream URL contains "/ch-2/". That only proves the tune worked. Nothing checks which row the strip highlights, and nothing checks a later player. A related action declaration also looks wrong: `updateEvent` in PlayerScreenActions uses the same "SET_CURRENT_EVENT" name as the current-event setter below it. The next event is probably being stored as the current one, which would leave the player state, and whatever marks the strip from it, out of step. I'm renaming that action to "SET_NEXT_EVENT". The rest of the fix probably sits in other files and still needs a look.

I want the test to read the marking the way a user sees it, not just trust the view state. I'll write a small helper, `marked`, that finds the fragment tagged "PlayerChannelListDialogFragment". It walks the strip's attached children and returns the channel id for the row whose `event_block_container` is selected. It gets that id by mapping the child's adapter position into the channel events held in `getPlayerChannelListState()`. When the strip isn't shown, the helper returns null. Before returning, it closes the context-sensitive help dialog if that is showing, because it can cover the screen, and then picks `action_menu_player_now_list` the way a user would. Since `await` polls, one predicate both reopens the strip and checks the marked row, and I don't need separate open steps.

There are edge cases. A child that is detached or animating can report position -1, so I only accept positions from 0 up to, but not including, the events list size. The block view may be missing on some item layouts, so it's null-checked. No selected row means null, which keeps the wait going rather than failing too early. The help dialog is looked up by its tag and cast before its close button is clicked.

After the zap, the test waits until the strip marks ch-2. Then it goes back, opens `PlayerHarness.fromGuide(2)`, waits for it to play, and expects its strip to mark ch-3. That pins down that a fresh player takes its marking from its own channel and not from the first player's zap. I'll also extend the class comment to describe the marking. Alongside this, the catch-up test should check that the player is titled with the past programme and shows the following seeded show as next. That guards the current-event/next-event split from the other side.